In the ad setup code of DamasiAppActivity, the local variables holding ad unit IDs have names that don't say what they are. One is called additional_app_id, though it is really a Yandex interstitial unit. Two others are bannerId2 and bannerId3, though only one of them is a banner. This misleads anyone maintaining the ad wiring. The names should state the network and the ad format of each unit, with no change in behaviour.

Right now the method writes the SDK load time into the "Preferences" store. It then sets the Yandex consent flags, calls MobileAds.initialize, and passes a string named additional_app_id to instance.loadInterstitial. That value is an interstitial ad unit, not an app ID, so the name is wrong. Further down, inside the AdMob branch, bannerId2 and bannerId3 go to admob.setAdUnits. The numbering suggests two banners, but the second argument is probably the interstitial unit. I still need to check the setAdUnits signature in AdMobManager to be sure which parameter is which before I name them.

The fix is a local rename only: yandexInterstitialAdId, admobBannerAdId and admobInterstitialAdId. Each of these variables is used once, a few lines below where it is declared, so there is nothing else to update. The string values, the call order, the consent calls and the fallbackCallback setup all stay the same. I considered moving the IDs into shared constants or resources. That would widen the scope beyond what is needed here, so I'm keeping the change to readable local names. No behaviour changes. The only useful check is that the build passes and that setAdUnits and loadInterstitial still get the same literals in the same positions.